Several view models in the feature factory are still referred to by short, unclear names, such as the ones behind cases 17 and 20. The same opaque strings also appear as keys in the view-model registration maps, and the request-signing dependency carries a type name that no longer says what it is. That makes the wiring hard to read, review and debug. The classes involved should have descriptive names in meaningful packages, and every place that constructs them or registers them by name should agree, so view models still resolve correctly at runtime.

Today the factory's switch builds each view model from the component's providers. Case 17 constructs a class called Qi.I from the owner, the processor graph, the subscriptions manager, analytics, the state function, the core holder and the template loader. Case 20 builds a local set of dependencies and passes them, plus a text player factory made by ServiceFactory.createTextPlayerFactory, into a class imported as Hf.g1. That block also holds a local of type RequestSigner, filled from AppComponent2.getRequestSigner(c). None of these names says what the class does. Readers of this switch have to open each class to find out which screen it belongs to.

The renaming goes beyond looks because view models are found by name. The other components keep maps keyed by fully qualified class name: one maps names to providers, the other marks which names are valid. They currently hold "Qi.I", "Hf.g1", "yg.n2" and "Ri.u0". If I rename a class but leave its key behind, the lookup for that view model probably fails at runtime rather than at compile time. So each class rename has to go together with its key update. The new keys are "app.dradelix.DradeLixViewModel" for provider 17, "reels.ReelEditorViewModel" for provider 20, "app.editor5.EditorViewModel2" for provider 5, and the existing SettingsViewModel's full name for provider 23. I still need to check that each string matches the class's real package exactly.

In this file, the work is to replace the Hf.g1 import with reels.ReelEditorViewModel and add app.dradelix.DradeLixViewModel. Case 17 then constructs DradeLixViewModel and case 20 constructs ReelEditorViewModel, with the same argument lists and in the same order. I am not changing any constructor signature, only the type being created, so the injected graph stays as it is. SettingsViewModel is already imported here, so its change lives only in the key maps. Provider 5's class is built elsewhere in the switch, so this file probably needs nothing for it, but I want to confirm that.

The RequestSigner type is being renamed to MultiRoleWrapper in app.injection. I will swap the import and the local's declared type in case 20 and keep the variable name requestSigner, which keeps the change small. AppComponent2.getRequestSigner(c) keeps its name. Its return type has to become MultiRoleWrapper for this to compile, so that needs a look in AppComponent2. Case 16 passes the same call straight into PremiumPopUpViewModel, so that constructor's parameter type must follow too.

An alternative is to keep the old classes and add thin aliases or subclasses under the new names, so the old map keys keep working. I don't want that. It would leave two names for every view model and make the registration maps ambiguous. A clean rename across the classes, the factory and both maps is easier to check and leaves nothing stale behind.

For testing, the key sets in both maps should be compared against the actual fully qualified names of the classes the factory creates. That catches any key that no longer matches, including a typo in a long package path. A test should also request the view models for the affected provider cases (5, 17, 20, 23) through the map-based lookup and check that each resolves to an instance of the renamed class. Another check is that case 20 still receives a working text player factory and request-signing dependency after the type rename.